The profile picker's presenter, the screen hosting it and the fragment no longer agree on a contract. They use different names for the same operations: the modified flag, whether a row is selected, refreshing a row, entering and leaving selection mode, and teardown. The activity also calls the presenter's factory with parameter names it does not have. The screen should build and behave as before, with one consistent picker contract that all parts share. Selecting, deselecting and deleting profiles should keep driving the same row refreshes and selection-mode updates.

Right now FrsipProfilePresenter implements ProfilePresenter and talks to a ProfileView. Its overrides include isRefreshPending and isPositionSelected. It pushes UI through view?.notifyItemChanged, isSelectionActive, showSelectionCount, hideSelectionCount and showSelectionSummary. The activity expects something else. It reads mPresenter.isModified as a property and calls destroy(). It calls FrsipProfilePresenter.create with existingOrNew and profileStore, while create actually takes old and lazyProfileHandler. Both ends describe the same screen, but they have drifted apart, so nothing lines up.

I want one contract for the picker that names things after what the screen does, and then to move every participant onto it. ProfilePickerPresenter exposes start, onDestroy, saveState, isModified(), isItemSelected, toggleSelection, clearSelection and deleteSelected. ProfilePickerView exposes refreshItem and isInSelectionMode. It also has enterSelectionMode, exitSelectionMode and updateSelectionModeTitle. Selection is really a mode with a title, not a free-floating count. The view's refreshItem also matches the new adapter's refreshItem, which just forwards to notifyItemChanged. I also considered keeping the old interfaces and bridging them with shims. That would leave two vocabularies for one screen, and the drift would come back.

Inside the presenter the work is mostly renaming. The class, the companion create signature, mView, setView and the view getter move to the new types. isRefreshPending becomes isModified and still returns mPendingRequest. isPositionSelected becomes isItemSelected and still reads mCurrentlySelected with a false default. Every notifyItemChanged becomes refreshItem. I'll keep create's parameter names as old and lazyProfileHandler and fix the activity's call to match. The lazy lambda still defers building DatabaseProfileHandler. The calls to sparseArrayToList and sparseBooleanArrayToList become receiver-style calls. I still need to check that those helpers are declared as extensions on the array types.

The logic of updateSelectionState must not change. It enters or exits selection mode only when the view's isInSelectionMode differs from whether anything is selected. While a selection exists, it rewrites the title on every call. All view access stays behind safe calls on the weak reference, so a destroyed or collected view remains a no-op. deleteSelected still clears the selection only when removeSelectedProfiles reports that every selected profile went away. The removal loops still delete each index from mCurrentlySelected and refresh that row. I also need to confirm that the presenter really provides every member the new interface declares, such as start, saveState, toggleSelection and onDestroy. The activity will call onDestroy instead of destroy.

Other code has to change too. The activity turns shouldShowServer into a function, calls getPresenterOrNull() on a retained fragment, uses isModified() and onDestroy(), and passes old and lazyProfileHandler. The fragment has to implement ProfilePickerView and probably ProfileItemBinder and ItemClickListener for the new ProfileAdapter. The adapter asks binder.isItemSelected(position) when it binds a row. That should end up at the presenter's isItemSelected, and I still need to look at how the fragment wires this. Any remaining users of the old ProfilePresenter and ProfileView need a search before those types are dropped.

A test should use a fake ProfilePickerView that records its calls. Selecting the first profile should produce exactly one enterSelectionMode and an updateSelectionModeTitle of "1". Selecting a second should only update the title, to "2". Deselecting everything should produce exitSelectionMode and no title update. Each change should produce refreshItem at that position. isModified should start false and become true once a removal is attempted. create should reuse the old presenter when one is passed, and it should tolerate a cleared view without crashing.